The texture-based video view has collected small readability problems that make it harder to maintain than it should be. Info codes are bare numbers (701, 3, 702). The fields that hold the scale to restore after a rotation read like the view's own scale. The private toggle helper's name is misspelled. The LEC-rejection paths return a variable rather than a plain result. Several spots copy the playback position through a needless temporary. I want the class tidied so each piece says what it means, with no change in behaviour for rotation, buffering, suspend/resume or decoder switching.

Right now the info listener switches on 701, 3 and 702. The comments around it carry the meaning: buffering start shows the buffer view, rendering start sets mVideoRenderingStarted, may restore alpha, and falls through to buffering end, which hides the buffer view. A reader has to remember the numbers. The framework has named constants with these values on android.media.MediaPlayer. This file already uses a MediaPlayer type of its own, so I qualify the name fully instead of importing it, which would clash. The case values stay the same, so the fall-through from rendering start into buffering end behaves as before.

The rotation state is the second thing. onVideoRotate stores getScaleX() and getScaleY() in fields called mScaleX and mScaleY before scaling to height over width for 90 and 270 degree turns. resetRotation puts them back when they are not -1. Those names sound like the view's live scale, not a snapshot taken for undo, so I rename them mSavedScaleX and mSavedScaleY and update the resetRotation doc comment that names them. The -1 sentinel and the restore order stay as they are. While I'm there, degrees * -1 becomes -degrees. The scale computation becomes a float cast of the height divided by the width, which is the same float division as the existing height * 1.0F / width. The shared parent local in addControllerView is split into oldParent and parent so the two different parents are no longer one reused variable.

The position-saving code repeats in four places: before reopening, in suspend when the player can't suspend, in resume when it has to recreate, and in the decoder switch. Each declares a long, assigns getCurrentPosition() to it, then casts back to int for setPlayPosition. The round trip adds nothing, so I pass getCurrentPosition() straight to setPlayPosition. It is worth a quick check that the two types line up so no narrowing or overload change sneaks in. The duration guard and the mSeekWhenPrepared fallback stay untouched in each spot.

In the decoder-switch method the four LEC policy rejections (local or server, general or hardware) all return changed. At those points changed has not been assigned anything yet. It only becomes true further down, when the player is null or after the position is saved, so it should still hold its initial false. I still need to confirm that initial value before writing false literally. Returning false there makes the early exit obvious and stops the result from depending on where the variable was declared. isLooping's ternary ending in false becomes a plain null check joined with && to isLooping(), which returns the same results.

toggleMediaControlsVisiblity is private, so fixing the spelling touches only its three callers: onTouchEvent, onTrackballEvent and onKeyDown. The same cleanup is going on in the companion VideoViewImpl and in MediaController (info constants, formatter and listener names, the timeout constant), so the renames here match the naming used there. None of it changes a public signature.

A test should pin the behaviour that must not move. It should check that info code 701 shows the buffer view, 702 hides it, and 3 sets rendering started, restores alpha when needed and also hides the buffer view. After a 90 degree rotation and then resetRotation, the original scale and rotation should come back. Suspend and resume fallbacks should record the current position when duration is positive and the pending seek otherwise. Each LEC policy rejection should return false without creating a player. isLooping should return false when there is no player.